The aggregator tests never check what the user sees when the phone has no network. If someone is on the pizzeria list with an address set and loses connection, the app should tell them clearly instead of failing silently. We want a test that shows this behaviour and guards it against regressions.

The existing tests in this class build the main activity with an address through conIndirizzo() and check the list contents and which items are checked. None of them covers the offline path. The activity probably checks connectivity when it resumes and raises an alert titled with the TITLENOCONN string, but I still need to confirm that the check runs on resume and not only on create. Robolectric's ConnectivityManager shadow reports a connected network by default. So I get the service from the activity, set the active network info to null, then run pause() and resume() on the same controller. That reaches the resume logic without rebuilding the activity or its address state.

For the assertion, I take the latest dialog from ShadowAlertDialog and compare its title with getString(R.string.TITLENOCONN). Reading the resource keeps the test independent of the wording and the locale. If no alert appears, getLatestAlertDialog() probably returns null and the test fails with an exception, not a clean message. That is acceptable, but a message would be clearer. The imports needed are Context, ConnectivityManager and ShadowAlertDialog. The nearby fix in MainActivity for the service chooser is tested separately in OrderTest.